In the received-price screen, two private setup methods have misleading names. `createLoadingDialog` actually builds the list and hands the paging helper to the presenter. `initRefreshLayout` actually sets up the toolbar. The names should say what each method does, so the required call order in `onInitData` is clear to readers.

In this activity, `createLoadingDialog` finds `rcvCommonList`, attaches a `LinearLayoutManager`, and gives the paging helper to the presenter. It creates no dialog. `initRefreshLayout` calls `initMainTheme` and sets the `received_price_title` toolbar title, and it touches no refresh layout. `onInitData` calls the toolbar method, then the list method, then `getPresenter().loadFirstPage()`. The comment there warns that order matters because `loadFirstPage` needs the helper. The wrong names hide that dependency.

I'll rename the methods to `initList` and `setupToolbar`. I'll keep the call order and update the comment to use the new name. I won't fold both into one method, because the order comment depends on the list setup being a distinct step.

The same wrong names appear in the good-source, model, brand and commit-finish activities. I'll rename those by what each one does there. In commit-finish, one of them navigates to the main page. `ChooseWatchVideoInfoActivityOld.createLoadingDialog` is public and the presenter calls it, so that caller must change too.

This is a rename only. The test to pin down is that the helper is set before the first page loads.